When the incinerating wand is right-clicked, the twenty floating flame particles it spawns land only on whole-block offsets and move with whole-number sideways speeds, mostly zero. They bunch on a coarse grid around the player instead of spreading out. The flames should scatter smoothly within the same roughly two-block range, in steps of a tenth, so the effect looks like a natural burst of fire.

Inside the loop over index0, each floating flame particle's x, y and z offsets and its x and z velocities come from Mth.m_216271_ with bounds -20 and 20, divided by 10. That helper returns an int, so the division is integer division and truncates toward zero. Each value can therefore only be a whole number from -2 to 2, and 0 is the most common result, because every input from -9 to 9 collapses to it. The comment above the call even describes this behaviour, so the coarse, clustered burst is simply what the arithmetic produces.

The fix is to divide by 10.0 so each value is computed in floating point and stays within the same -2 to 2 span, in steps of 0.1. I'll use the literal rather than casting each random int, which keeps the call compact, and I'll update the comment to match. The y velocity stays 0, and the diamond particle call above is left as it is. A check should confirm that the offsets and velocities include fractional values such as 0.5, and that none of them goes outside ±2.